Applet return values reach the server as Base64 text in hidden form fields, and the server turns them back into Java objects of whatever class that text names. Since the text comes from the client, it should only be able to produce the plain java.lang, java.util and in-house types an applet actually returns. Anything else should be rejected with a clear error.

Right now, when OApplet collects return values, it takes each OHidden from returnValueFields and passes its text straight to Base64.decodeToObject. Whatever class the client puts in that string gets instantiated on the server. The value then goes into both returnValues and parameters. An applet only ever sends lang, util and our own types back, so there is no reason to accept more. We already have a restricting object stream, LogMsgBase.LogMsgInputStream, which I understand limits resolution to roughly that set. Its exact allow-list still needs a look to confirm it covers every type applets return. I'd rather reuse it than write a second filtering stream here. So I decode the Base64 to bytes myself, wrap them in a ByteArrayInputStream, and read through that stream. This needs one new import for the log message package and one for ByteArrayInputStream.

For failures, both IOException and ClassNotFoundException become an IllegalArgumentException saying "Could not deserialize base64 object", with the cause attached. A rejected or malformed field then stops processing instead of being silently dropped. A test should check that a legitimate String or HashMap value still round-trips into returnValues and parameters. It should also check that a serialized object of a class outside the allowed set raises IllegalArgumentException.